The build queue panel has two problems. Releasing its output slots (event 2002) throws instead of returning normally, so the panel fails. Merged base requirements also land at the wrong position in the second slot's requirement list, which scrambles the displayed order.

In the event handler, case 2002 calls releaseOutputSlots() and then does `throw null`. That turns a normal release into a NullPointerException for whoever dispatched the event. The intent is plainly to release and stop, so it should end with a break like an ordinary case. Whether anything else in the handler or its callers depended on that throw still needs a look.

In the requirement merge, each sorted base goes into others at target + 1. But target is an index into requirements, and others holds only the non-base entries, so the two indices disagree whenever a base precedes the target. That can put bases at the wrong spot, or give an index past the end of others. I'll compute the insertion point as others.indexOf(requirements[target]) + 1 on each loop pass. Because every base goes in just after the target, the reversed order (sorted [A, B] ending up as B, A) stays the same. If the target is missing from others, indexOf gives -1 and the bases go to the front, which is worth checking. Tests should release slots without an exception and check the merged list order when bases come before the target.